The two dialog button handlers that the scenic-area head video status listener creates for its mobile-data warning still carry the opaque names ScenicAreaHeadView$8$1 and $8$2. Give them descriptive names, and make every reference and comment agree, so readers can tell confirm from cancel without opening the classes.

When the video is about to play on mobile data, ScenicAreaHeadVideoStatusListener shows a dialog through DialogUtils2.showDialog, passing the size tip text and two click listeners. Those listeners are ScenicAreaHeadView$8$1, which calls setIsStopWhen3G(false) on the header's player through ScenicAreaHeadView.getPlayerView, and ScenicAreaHeadView$8$2, which leaves the player untouched. Their names say nothing about which button does what. Their comments also refer to a "$8 listener" and to this$0, which no longer match the status listener class they are built with.

I'll rename them ScenicAreaHeadVideoConfirmListener and ScenicAreaHeadVideoCancelListener and update the constructor calls in showDialog. I'll rename the constructor parameter to statusListener, fix their class comments, and fix the accessor comment in ScenicAreaHeadView, which now names the status listener and ScenicAreaHeadPlayerListener. The this$1 field and the PatchProxy hooks stay as they are, so the redirect plumbing still works. A test should check that the confirm button still clears the stop-when-3G flag and that cancel leaves it unchanged.